The job code has a few small readability problems that make maintenance harder. The results download builds its URL with a hard-coded "results.json" file name. The delete-job error handler names its exception variable as if it belonged to the job-list call, which misleads anyone reading stack-handling code. The generic server-resource helper has a misspelled parameter name. I want these cleaned up with no change in behaviour.

Today the results-fetching method builds its URI from serverURL, JOBS_ENDPOINT, the jobId, "/results" and then the literal "results.json". The file name lives inline, so anything else that needs it has to repeat the string and can drift. I want to use a named constant, RESULTS_JSON_FILE, in that path call. I need to confirm it is declared in the class with exactly the value "results.json"; otherwise the download URL changes. I am keeping the rest of the UriBuilder chain as it is, including the leading slash in "/results", so the resulting path stays identical.

In the delete-job method, the ClientHandlerException branch builds a ServerCommunicationFailedException called getJobListException. It looks copied from the job-list method. Renaming it to deleteJobException is purely local: the message, the initCause call and the throw all stay the same. getServerResource takes a Class<T> parameter spelled resouceClass, and I am renaming it to resourceClass. It is private, so callers pass it by position and nothing outside the method changes. None of this should alter runtime behaviour. A test should check that the descriptor request for a job still goes to a path ending in results/results.json. It should also check that a ClientHandlerException during delete still surfaces as ServerCommunicationFailedException with the original exception as its cause.